The view binding classes don't resolve their view ids from the app's own generated resource class. They point at an outside `unnamed.ResourceIds` holder, and it isn't used the same way everywhere: some files say `ViewIds`, some say `ResourceIds.id`, some say `ResourceIds.ViewIds`. Every binding, starting with the one for BaseAppActivity, should look up ids through `com.draremex.academy.R`, so the ids stay the ones the layouts really define.

Right now BaseAppActivity_ViewBinding imports `unnamed.ResourceIds.ViewIds`. It binds header, netError, noData and pullRefresh with `Utils.findOptionalViewAsType` against `ViewIds.header`, `ViewIds.net_error`, `ViewIds.no_data` and `ViewIds.pull_refresh`. These are optional lookups, so a mismatched id doesn't throw. The field just stays null. That makes a wrong constant easy to miss, and a reason to point at the real `R.id` values the layouts generate. I'll switch the import to `com.draremex.academy.R` and use `R.id.*` with the same names. The lookup method, the field names, the description strings and the view types all stay exactly as they are.

Keeping the `ResourceIds` holder and only unifying its three spellings isn't enough on its own, because nothing guarantees it stays in step with the layouts. The same swap has to happen in BaseAppPermissionActivity_ViewBinding, BaseAppFragment_ViewBinding, and subclasses like VodQuestionAnswerListActivity_ViewBinding and ExamOutlineActivity_ViewBinding, where the required lookups would throw on a bad id. After that I still need to grep for any leftover `ResourceIds` use. A test should inflate a layout that has these ids and check that each optional field comes back non-null, and check that a layout missing them leaves the fields null.